The support ticket flow does not work inside the app. Tapping the "create" entry on the support screen opens a web page instead of the user's ticket list, and the chat screen sends its requests to the literal strings "Api.REPLYCHAT" and "Api.VIEWREPLY" rather than real endpoints, so replies never load or send. A user should be able to create a ticket, see it listed with its subject, reference number, date, description and status, and then open its chat and exchange messages.

The ticket adapter fills each row by calling getSubject, getUpdatedAt, getReferenceNo, getDes and getStatus on TicketModel. It maps status "0" and "1" to Open and "2" to Closed, and on tap it starts SupportChat with the reference number as "referralId" and the status as "status". As I rework the ticket flow, the model's fields become plain Kotlin properties, so the adapter should read model.subject, model.updatedAt, model.referenceNo, model.des and model.status directly. Keeping Java-style getter calls would tie the model to a shape it no longer has. Row logic, colours and extra names all stay as they are. The chat screen looks tickets up by those exact extras, so renaming either one would break it.

Several other things have to change with it. SupportActivity's create button needs to open the ticket listing instead of Webviewjava with "page" = "create". SupportChat needs to import Api and use Api.REPLYCHAT and Api.VIEWREPLY in place of the quoted names. The model and any code that builds it from JSON probably need a look so the property names line up. A Robolectric test should sign a user in, go from the support screen to the listing, create a ticket, and check that the row shows its subject, reference number and "Open". It should then tap the row and confirm SupportChat starts with the right "referralId" and "status", and that a reply shows up in the chat.